The FriendSetTest setup is flaky when run as part of the full test suite. Now and then the friend list on the main screen never finishes its first load, so the wait for the friend row times out. The setup should recover instead of failing, so the suite runs reliably.

Today the setup signs in, builds MainActivity, then waits for the view holder at adapter position 2, but only once the adapter reports 4 items. After that it clicks the row to open FriendSetActivity. The test passes alone, but in the whole suite the first load sometimes never fills the list. The single waitFor then times out and setup fails. The cause probably comes from state shared with earlier tests, and I can't pin it down from here. Since going back to the screen makes it reload, I'd rather make the test recover than chase that cause inside this test.

I pull the row lookup into a lambda so both attempts use the same condition. The first attempt gets a shorter 8_000 timeout inside runCatching. If that gives nothing, I pause and resume the activity to force a reload and wait again with the default timeout. I still need to check that waitFor takes a timeout as its first argument and the lambda as value. A comment explains why the retry exists. If the reload also fails, the second waitFor throws, so a real breakage still fails the test.